The deposit screen is being reorganised into tabbed pages, with a tab strip above a swipeable pager. The screen's view binding only exposes the root layout and the info icon, so the activity cannot reach those new views. We want the binding to give typed, non-null access to the tab strip and the pager. If either view is missing from the layout, inflation should fail clearly, naming the missing ID, just as it already does for the info icon.

ActivityDepositBinding holds the root LinearLayout and infoImageView. Its bind method looks each ID up under rootView with ViewBindings.findChildViewById and breaks out of the missingId block when one is null. It then turns the ID into a resource name and throws a NullPointerException saying "Missing required view with ID: ". The deposit layout now carries a TabLayout with id tabLayout and a ViewPager2 with id viewPager. Nothing in the binding exposes them, so the activity would have to call findViewById by hand and lose the typing and non-null guarantees.

I'll add two @NonNull final fields, tabLayout and viewPager, and widen the constructor to take them after infoImageView. In bind, I'll look each one up with the same missingId pattern: set id before the lookup so a failure reports the right name. The widened constructor breaks any other direct callers, so those probably need a look. DepositActivity is the obvious consumer, and it will wire an adapter and mediator onto these views. The R.id entries must exist in the layout for this to compile. A test should inflate the real layout and assert that both fields are non-null. It should also check that a layout missing viewPager throws and that the message names that ID.